The letter-named report-config getters (ReportsConfigAGetter through ReportsConfigZGetter) have no sampler decision in the config class to hand on. Each getter should report its own sampler's current on/off state, and it should pick up rate changes made after the getter was handed out.

The config class already decides sampling through the is*Sampled checks: isJsInitSampled, isJsInjectSampled, isImportScriptsSampled, isCssInitSampled, isRlistNativeSampled, isCallJSSampled, isRListItemSampled and isDepthSampled. isRenderReportEnabled simply returns false. Nothing in the class is keyed by the letters the getters use, so they have nothing to read. I plan to add one static accessor per letter, A, B and U through Z, returning a Boolean. Each accessor delegates to one of those checks in the order SAMPLERS takes them. No file states which letter belongs to which sampler, so I record that mapping as a guess in the doc comment.

I delegate on every call and do not cache a value. That way a sampling rate raised on the instance later is seen by a getter that was already handed out. The getter classes probably need to call these accessors, and that still needs a look. The test resets MSCRenderReportsConfig.instance to null and starts with the Z getter reading false. It then sets depthSamplingRate to 1 and checks that Z turns true while A stays false. This shows that the A getter does not follow the depth rate.